Queue provisioning in the Salesforce binder test, the Solace container provider and the GCP Pub/Sub workflow IT passes a bare magic number as the provision flags argument. That hides what the call is meant to do. It should say plainly that it waits for the broker to confirm the queue exists, so the intent is clear and does not depend on an unexplained literal.

In the Salesforce binder test, the "salesforce/lvq" queue is provisioned with session.provision(lvq, new EndpointProperties(), 1L). The third argument is a flags value, and 1L tells the reader nothing. The point of this call is that the queue must already exist on the broker before the test publishes a message with the SFDC_INTERNAL_REPLAY_ID user property. That is exactly what JCSMPSession.WAIT_FOR_CONFIRM expresses. I will use the named constant so the call documents its intent and does not rely on a literal whose meaning has to be looked up. I assume the constant has the same value the literal had, so behaviour should not change. That still deserves a quick check against the JCSMP API.

The same literal appears in the Solace container provider, where it provisions non-exclusive queues, and in the GCP Pub/Sub workflow IT, where it provisions "late-QUEUE". I will update all of them together so the usage stays consistent. No new test is needed. The existing tests already exercise provisioning, and they should keep passing, with messages arriving on the provisioned queues as before.